The block that pins a composable to its parent in the create-product-claim screen is very hard to read. It works on a scope whose fields are single letters, calls helpers with unclear names, and its doc comment refers to those same letters. A reviewer can't tell which edge goes to which parent edge. I'd like it, and the code around it, to read in terms of the ConstraintLayout and Kotlin types it actually uses. Layout behaviour must not change, so it can be reviewed and kept up safely.

Right now `ConstrainToParentBlock` is a stateless lambda with one shared INSTANCE. Its invoke casts the argument to `q2.g_2` and null-checks it with `uy.k_2.g`. It then links four anchors. `d` goes to `c.b` and `f` goes to `c.d`, both through `androidx.activity.p_2.Y`. `e_3` and `g` both go to `c.c` through `qw.a_2.O`. It returns `hy.m_2.a`. Besides noting that the one INSTANCE is reused, the comment only says that `e_3` and `g` share `c.c`, which tells a reader nothing.

The fix is to use the real names: `Lambda`/`Function1`, `ConstrainScope`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The anchors become `getStart`, `getEnd`, `getTop` and `getBottom`, each read against `getParent()`. This matches the renaming going on in the sibling screens, which now use `Composer`, `Modifier` and `Function3`. One mapping needs care. `c.c` reads as the parent's top, so both top and bottom stay linked to the parent's top. I keep that binding exactly as it is, because this work must not change layout, and I say so plainly in the comment. Whether bottom-to-top is really intended is worth a separate look.

I also route the vertical links through the same `androidx.activity.p_2.Y` helper as the horizontal ones, instead of `qw.a_2.O`. Before I do that I need to confirm that `Y` accepts vertical anchors and gives the same link with the same default margin and the mask of 6. If it doesn't, I keep `O` for the vertical pair. A test should pin down that the constrained element's resolved bounds are the same before and after: start and end match the parent, and top and bottom both sit at the parent's top.